A catch-all utility class, ArrayUtil, has gathered unrelated helpers. In this file, FragmentLambda goes through it just to get the Koin scope of an activity or fragment before resolving a view model or dependency. The indirection hides what the code does and ties Koin lookups to a grab-bag helper. The wanted outcome is that the DeveloperActivity, FindRestaurantTabFragment and IntroActivity cases get their scope straight from Koin's Android API. Resolution behaviour must stay exactly the same, so that ArrayUtil can later be cut down or removed.

Three branches of FragmentLambda.invoke call ArrayUtil.getScope. The DeveloperActivity and IntroActivity cases cast the target to a ComponentActivity, read its viewModelStore and defaultViewModelCreationExtras, take the scope from ArrayUtil.getScope, and pass everything to ViewModelResolver.resolveViewModel. The FindRestaurantTabFragment case takes the fragment's scope the same way and calls get for EmptyViewModel. The scope wrapper adds no logic at the call site and only makes the reader look inside ArrayUtil.

I'll use Koin's getKoinScope extension from org.koin.android.ext.android on the activity and on the fragment. This matches the rest of the cleanup. FragmentHolder drops ArrayUtil.scopeOf the same way, and other callers swap orZero and toIntOrZero for the elvis operator, fill for java.util.Arrays.fill, and provide for CompositionLocalProvider. One thing still needs a look: does ArrayUtil.getScope resolve the same scope as getKoinScope for a ComponentActivity and a Fragment? If it prefers a different source, such as an activity-retained scope, a fragment scope, or the root scope, the view models could come from a different scope. All other arguments to resolveViewModel and get stay as they are, and only the import is new.

Once callers are moved, I should search for any remaining uses of getScope before deleting it. A test should check that the developer and intro cases still return a DeveloperViewModel and a StartupViewModel from the activity's view-model store. Calling twice should give the same instance. The find-restaurant case should still resolve EmptyViewModel from the fragment's scope.